The display-size helpers in BltDuel and MainActivityPac pick between getSize and the older getWidth/getHeight using a bare number, 12, with explanatory comments. The check should read directly as "from the release that added getSize". That makes the intent obvious, and it makes the version gate easy to audit.

Right now MygetWidth and MygetHeight in BltDuel compare Build.VERSION.SDK_INT against 12 with a strict greater-than. A comment explains that 13 is Honeycomb 3.2, the release that added getSize. MainActivityPac has the same two helpers with the same test and a shorter comment. The behaviour is correct, but the intent depends on the comment and on reading "> 12" as "from 13". That off-by-one phrasing is easy to misread or copy wrongly. I'll replace the literal with ">= Build.VERSION_CODES.HONEYCOMB_MR2", which is 13, so the set of devices taking each branch stays the same. I'll reword the comments and the BltDuel javadoc to match.

The four checks have to change together so the two classes stay in step. A quick test on an API-13 or newer device and on an older one should still report the same width and height through the getSize path and the getWidth path respectively.